The filter panel in list screens needs a working Reset action. Right now, resetting filters can't be done through the filter field adapter. Nothing puts the fields back to their defaults, refreshes the visible rows, and lets the hosting screen react, for example by reloading the list or updating its search bar. Users expect Reset to clear every field at once and have the list follow. The screen must be able to hear about it, and that hook has to be dropped when the view goes away.

FilterFieldAdapter already holds a set of screen-supplied listeners: value changes, preset clicks, drawer item clicks, and close. Each has a setter and is nulled in release() along with the clear-focus actions. There is no reset path. I'll give the adapter one click listener that the reset button can use. It first clears focus, so any field being edited gives up its pending input. Then it asks filtersContainer to clear its filters and calls notifyDataSetChanged so every row rebinds to the default values. Last, it forwards the click to a listener the screen sets. Putting this in the adapter keeps the order fixed and means each screen doesn't repeat it. filtersContainer may be null, so that call must be null-safe, and the screen listener is optional.

A plain View.OnClickListener is enough for the screen hook, since it only needs to know that a reset happened. It must be cleared in release() like the others so the adapter doesn't keep the old screen alive. The hosting screens still need to be checked and wired, so they attach the adapter's listener to the reset button and register their own callback. The catalog list screen probably does this now that its view model keeps a FiltersContainer. A test should show that after reset the container's filters are cleared, the rows rebind, and the screen callback fires once, after the clearing. It should also show that nothing is called after release().